When a KSNET file download fails, for example because the connection is refused or the server sends a nonzero end code, the static fileDownload call still returns normally. Callers cannot tell a failed download from a successful one. The call should fail with an IOException so that callers see the failure and handle it.

Today the static fileDownload logs the return code from downloadFile and logs any exception as "Download Error", then carries on. The only thing that reaches the caller is an IOException from closing resources. On top of that, when sendStartMsg throws in step 1, downloadFile returns rtn, and rtn may still be 0 at that point. So a refused connection can look like success even at the return-code level. I want that early path to return -1. Then fileDownload can treat any rtn other than 0 as a failure and throw an IOException that carries the end code. The catch block keeps its log line but rethrows, passing IOExceptions through unchanged and wrapping any other exception.

I'd rather throw than have callers check a return code. Callers already use try/catch, so KsnetFileDownloader's comment about what its catch sees needs updating. The finally block still closes resources on every path. The test should bind an ephemeral port, close it, and then download from that port. It should expect an IOException; returning normally fails the test.